Opening the on-site work screen for a car should work reliably. Today, building the activity can fail before it is even shown: its click handler is set up too early. Also, each service item's staff code and discount amount are loaded only when the outer order has those keys. So items lose values they carry, or loading fails when the outer order has a key the item lacks.

The click listener is an anonymous `OnClickListener` held in an instance field, and it has a field initializer that builds a `DialogHelper.DialogBuilder` from `doConstructActivity.this`. That initializer runs while the activity object is being constructed, before the activity has a usable context. If the builder touches the context in its constructor, creating the activity fails. This is probably what breaks when a test builds the activity directly. I will leave the field declared and uninitialised, with a short comment saying why. Moving the listener into `onCreate` would touch far more code. The catch is that anything in `onClick` that uses `dialogBuilder` must create it first. I still need to check every branch that opens a dialog, so none of them dereferences a null builder.

In the per-item parsing loop, most optional fields are guarded with `ogoo.has(...)`. But `emcode` and `disamt` are guarded with `o.has(...)` while still being read from `ogoo`. So an item's values are skipped when the outer object lacks the key. And `getString` throws when the outer object has the key but the item does not. Both guards should test `ogoo`, like their neighbours. A test should open a car from the on-site list, check that the activity builds and the service item row renders, and exercise a button that raises a dialog. It should also cover an item whose staff code and discount appear only on the item.